The answer-card item bean spells its correctness flag "isRigt", and the accessors follow that spelling. The constructor parameter is already "isRight", and a comment has to explain the mismatch. The field and accessors should be spelled correctly everywhere so the model reads clearly and callers stop tripping over it.

ItemQuickAnswerCard keeps its correctness state in a public Boolean named isRigt, with getIsRigt and setIsRigt. The constructor takes isRight and assigns it to isRigt, and a Javadoc comment exists only to explain that. In QuickTestActivity the answer-card adapter reads item.isRigt to pick quick_right_answer or the wrong background. Refreshing mDatas calls setIsRigt with getQuestion().isRight(). IntelligenceTestActivity, ExameActivity and InteligenceAnswerCard read the field the same way. I am renaming the field and both accessors to isRight, getIsRight and setIsRight, and dropping the explanatory comment.

I could add correctly spelled accessors and deprecate the old ones. But the field is public and read directly, so an alias would leave two names for one state. A clean rename is simpler. Every reference has to move in the same change, or the build breaks. The setIsFinish, setIsSubmit and setQuestionNumber calls stay as they are. I still need to search for any other users of getIsRigt. There is no behaviour change: a test should confirm that a finished, right item still gets quick_right_answer and a finished, wrong one gets quick_test_wrong.